VideoActivity and Video1Activity carry the same logic in two copies. Each loads the vod detail, and each turns a pushed link into a detail with a single episode. Each shows the loading and error views and the failure toasts, and each picks the clamped episode and sends it either straight to playback or through the dispatcher. The copies are already starting to drift, for example PUSH_KEY versus VideoActivity.PUSH_KEY. Any fix has to be made twice. I want one shared implementation that both screens use, with the behaviour they show today kept exactly as it is: loading indicator, error layout, toast texts, pushed-link handling and episode clamping.

Today VideoActivity has a private loadDetail. When the key is PUSH_KEY it builds a VodDetail on the spot: the name, one Flag named PUSH_KEY, and one Episode of the name and the id. It passes that to onDetail at once. For any other key it makes the loading view visible, calls PlaybackHelper.loadDetail off the main thread, turns any exception into null, and posts the result back to onDetail. onDetail hides loading. On a null result or empty flags it shows errorLayout and toasts player_detail_failed. playCurrent clamps episodeIndex into the flag's episode list and sets helper.flag. It then either calls onPlayUrl directly for a pushed link or runs a DispatchRunnable with a PlaySource built from the key, findSite(key), the episode url and 18. onPlayFailed repeats the hide-loading, show-error, toast pattern with player_error. Video1Activity has line-for-line copies of all of this.

The cause is that the playback helper these activities already hold only covers the dispatch callbacks, onPlayUrl and onPlayFailed. Everything around them got pasted into each screen. So I'll pull the three pieces into PlaybackHelper itself. The first is a static fetchDetail that takes the callback, the loading view, key, id and name. The second is an instance playEpisode that takes key, flag and index. It uses the helper's own callback and sets this.flag. The third is a small static settle. It takes loading, error, an ok flag and a string resource, hides loading, shows the error and toast when the result isn't ok, and returns ok so callers can bail out early.

For fetchDetail to deliver its result, the callback interface needs onDetail(VodDetail). Both activities already have that method, so they only gain @Override. A static method taking a Callback fits better than a method on the helper instance. Detail loading happens before and apart from playback dispatch, and the activity already is the callback. I considered a shared base activity. The two screens already extend BaseActivity and differ a lot otherwise, though, so moving the logic into the helper disturbs less. settle gets its toast string through loading.getContext(), so it doesn't need an activity reference. The loading view lives in the activity layout, so its context should resolve the same resource, but it's worth a glance.

Edge cases I want to keep intact. The isDestroyed guard stays in each activity, before settle is called, because posting to a dead activity must stay a no-op. A pushed detail still goes through onDetail synchronously without ever showing loading. The clamp still uses max(0, min(index, size - 1)), and the non-empty-episodes guard stays in the callers, so get() can't run on an empty list. In Video1Activity the call still happens inside its postToMainThread block, after the reload and isPlaying check. The direct onPlayUrl for pushed links now goes through callback.onPlayUrl on the helper rather than the activity's own method. Since the activity is that callback, this should be equivalent.

Other edits follow from this. The imports PlaySource, UiMessages and DispatchRunnable go away in the activities where they're now unused, and PlaybackHelper gains them plus View and VideoActivity for PUSH_KEY. I should check that nothing else still calls the removed loadDetail, and whether Video1Activity still needs UiMessages elsewhere. Any other class implementing PlaybackHelper.Callback will now fail to compile until it adds onDetail, so I need to search for implementors.

A test should check several things. For PUSH_KEY, fetchDetail calls onDetail synchronously with one flag and one episode carrying the given name and id, and doesn't touch loading. For other keys, a thrown loadDetail yields onDetail(null) on the main thread. settle returns its ok argument, always hides loading, and only shows the error and toast when the result isn't ok. playEpisode clamps out-of-range indexes, sets flag, and plays pushed urls directly.